The empty-folders screen extends an unclear base class, e_2, and sets up its toolbar through single-letter methods (P, N, n, m, o). The code is hard to read and can break when that layer changes. The screen should extend the standard AppCompat activity and call the well-known action bar API, matching the other tool screens. Behavior must stay the same: titled toolbar, up button, back navigation.

Right now EmptyFolder extends e_2. In onCreate it finds the toolbar, passes it to P, fetches an n.a_2 through N(), and, when that object is non-null, sets the title and calls n(), m(true) and o(). Reading the names, P almost certainly installs the support action bar and N returns it. The three calls are probably show-home, home-as-up and show-title, but only m takes an argument, so I'm inferring that from how the calls are used. I'm replacing the base class with AppCompatActivity. I'll use setSupportActionBar and getSupportActionBar, and call setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). Keeping a thin wrapper would preserve the unclear names, so I'm not doing that. The null check and the ActionClickListener navigation listener stay as they are.

The same change has to go into SpeedTestActivity, AppUpdater, AppUpdater2 and NetworkInfoActivity. InterstitialAdCallback's host type should become AppCompatActivity so these screens can still be passed to it. I still need to check whether anything else in EmptyFolder calls e_2-only methods. A test should pin three things: the toolbar shows the empty-folders title, the up arrow is visible, and tapping navigation finishes the screen.